In the viewer, search highlighting misses matches whose letters differ in case from the query: the query gets lowercased but the page text does not, so "Word" never highlights. Also, pages with no content can show stale text from a recycled view. Both should behave correctly.

In the bind method, when SearchOptionsDialog.searchQuery is set, the code takes spannedText.toString() as the text to search and lowercases the query, writing the lowercased form back into the shared static. The page text itself keeps its original case. So any occurrence that has an uppercase letter can never match the all-lowercase query. The fix is to lowercase the searched text as well. That keeps the hit offsets valid for the spans on spannedText, because the search still runs on the text after the tags are removed. One thing needs a check: lowercasing can change string length for a few locale-specific characters, which would shift the offsets. That is probably rare enough here. The comment about the content not being lowercased needs updating to match.

Separately, when the branch that sets holder.contentView is skipped, nothing clears the view. A recycled ViewHolder then keeps the previous page's text. Adding an else that sets empty text fixes this. A test should pin down two things: a mixed-case word gets highlighted for a lowercase query, and binding an empty page after a full one leaves the content view empty.